Several fields on the game screen have names that misdescribe what they hold. The field of type AnimationTable is called coordConverter, and the SpriteManager is called animator, even though neither converts coordinates or only animates. Other fields, such as the camera and banner counters, have similarly misleading names. These names make the sprite, collision and menu code hard to follow. The fields should be renamed to match what they are, with no change in behaviour.

In this class, skill hit areas come from Animation.getHitBox on the image returned by game.coordConverter.getImage(sheetIndex, subIndex). The blocker bounds and the player bounds (when spriteSize is -1) are looked up through the same field. The field holds an AnimationTable that maps a sheet and sub index to an Animation, so "coordConverter" only misleads. Likewise, GameScreen's animator is really a SpriteManager, which is what this class is. I'm renaming them to animationTable and spriteManager. While I'm in GameScreen I'm also fixing other misnamed fields: cursorX/Y become viewCenterX/Y, mapOffsetY and mapData become periodicScriptInterval and periodicScriptText, and moveX and moveY become letterboxTarget and letterboxStep.

This is a pure rename. The field types and their initialisers stay the same. Every reference has to move with it. That includes the three getImage calls here, as well as Monster (getBounds, applyLevelStats, play), Sprite's frame-count and action-count checks, and MainMenuPanel's player portrait draws. Java accesses fields directly, so any reference I miss is a compile error rather than a silent break. I'll do a project-wide search for the old names, including through the world alias Monster uses. Wrapping the fields in accessors would add indirection for no gain. There's no logic to test, so a clean build is the check. A quick play-through should show hit detection, blocker collision and the menu portrait still working.